Several wizard pages build layout objects that are never attached to any control. Examples are a GridData with an indent in the DVO page and single-column GridLayouts in the VBIOS, EPOG and EFI generation pages. They have no effect and mislead readers. They should go, with the on-screen layout left unchanged.

In DvoPage, right after i2cGroupControl is created, the code makes a GridData and sets horizontalIndent to 5. It is never passed to setLayoutData on anything, and a comment already admits the indent does nothing. The outer wrapper uses FormLayout and FormData, so a GridData would not even fit that parent. The same pattern shows up elsewhere. VbiosGenPage builds layout2 as a one-column GridLayout on every pass of the chipset loop. EpogGenPage and EfiGenPage build gridLayoutPLB in each chipset branch. None of these objects is handed to a composite afterwards.

I am deleting them rather than wiring them in. Attaching them now would change the layout that users see today. Once the GridData goes, nothing else in DvoPage uses that import, so the import goes too. In the other pages the GridLayout import may still be used elsewhere, which I still need to check. The pages should compile cleanly and render exactly as they do now.